The catalogue and freight screens misbehave in a few edge cases. Tapping one left-hand category and then another before the first has loaded should still end on the second category's groups, not a stale or broken list. In the freight calculator, changing the material after a thickness was picked must not let the old choice count: adding should ask the user to keep choosing ("请继续选择"). A weight of just "." should be refused with "请填写货物自重" rather than submitted or crashing. The tests should cover all three.

The catalogue test so far clicks one left-hand row and waits for its groups, so it never checks what happens when a second click overtakes the first. I want to tap row 2 and then row 1 at once, and still wait until the first group title reads "墨盒硒鼓". Whichever answer comes back last, the screen must show the category tapped last. The fix probably means the catalogue fragment drops answers for a category that is no longer selected. I still need to check that code.

In the freight flow, 钢管 was chosen first. Then 板材 is picked, which brings up a second parameter row for thickness. The earlier selection, which probably lives in something like lastPara, seems to stay valid, so freight_add could go ahead on a stale parameter. The test clicks freight_add before choosing a thickness and expects the "请继续选择" toast. After that it picks 10毫米 and waits for lastPara to become "22", which shows the value is set again only by a complete choice. So the production side has to clear the last parameter whenever a higher level changes.

For the weight, I put "." in weightEt, submit, and expect "请填写货物自重". Then I set "0.333" and the known total "运费约为：159.84" must still come out. A lone dot is probably not empty to an emptiness check, but it throws when parsed as a number, so validation has to treat unparsable text the same as missing text. I want the test to check both the rejection and that a valid value then gives the same result as before.